The Interview screen loads the logo bitmap from a file with a FileInputStream and never closes it, so a file handle leaks each time the screen is built. The stream should be closed after decoding, as it should in the other screens that load the logo the same way.

Right now Interview passes an anonymous new FileInputStream(f) straight into BitmapFactory.decodeStream with inSampleSize 2 and RGB_565. Nothing keeps a reference to the stream, so nothing can close it. The descriptor stays open until the garbage collector gets to it, and that happens every time the activity is created. Only FileNotFoundException is caught, and e.printStackTrace() is the only handling.

I'll hold the stream in a local variable, decode from it, then call in.close() before setting the bitmap. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since it is a subclass, so a missing logo is still just logged. A try-with-resources or finally block would also close the stream when decoding throws a runtime error, but I'm keeping the simple explicit close that matches the sibling activities. The FileNotFoundException import is probably unused afterward and needs a look. A test should check that the logo still loads and that a missing file doesn't crash the screen.